When a document is built, the header and row date fields get `dtDoc` through an explicit `(java.util.Date)` cast. The cast adds nothing and clutters the code, and it may trigger redundant-cast warnings. I want it gone, with the stored document dates staying exactly as they are.

The code fills the header map `fldTesta` with `DC_DATDOC` and each row map `rowCorpo` with `DCCO_DATDOC`. Both take `dtDoc`, and both cast it to `java.util.Date` first. Neighbouring entries such as `DC_ESERCIZIO`, `DC_CODCAU` and `DCCO_SCORPIVA` go in without casts. The cast is probably an upcast: `dtDoc` is likely declared as `java.util.Date` or a subclass. If so, it has no effect at compile time or at runtime, because the object stored in the map is the same instance either way.

Before I drop the cast, I need to check the declared type of `dtDoc`. If it is `Object`, the cast is a runtime type check, and removing it would let a non-date value reach the maps. Assuming it is a date type, I remove the cast at both places. Only this file gets this cleanup. A test should confirm that the header and every row still carry the same date value as before, with the same object type.